Several menu and flow paths misbehave. Choosing the website entry from the main menu drops back to the menu instead of showing its link screen, whose Back should return to the menu. After loading, moving into state 6 never saves progress. Confirming the received-items dialog, or in state 17, opens the trophies instead of carrying on with the game. Skipping a finished, exit-allowed puzzle board does not take effect. Each should do what the player expects.

Today the menu-animation handler sends every result to nextStep 1001, so the website entry (animResult 31) lands back on the carousel. I will send result 31 to step 70, its link screen, whose Back returns to the menu. Case 20 calls setStage(6), but state 6 saves only while selectIndex is below 50, and the loader leaves it at 206. Resetting selectIndex to 0 first is simpler than changing the threshold that other paths into state 6 rely on.

In the confirm handling, once the pending scroll offset is undone, a later confirm calls loadTrophies(), and case 17 does the same. The intent is for that confirm to resume the game, so both should call updateGame(). The branch that undoes receivedItems and returns must stay as it is, so the first press still does nothing else.

For the board skip, the comment says lockState 9 is overwritten after the switch. I still need to check how those lines handle lockState, so that 9 is recorded and the redirect takes effect. State 9 is then reached without its entry step, which is what would close the solved puzzle, so I call renderer.finishMode() next to renderer.reset(). The comments need updating to match.

Tests should pin down that the website entry reaches phase 70 and that Back returns to 1001 with focus on entry 0. They should also check that a save happens after the loader path, and that confirm goes to the game update rather than the trophies.